Every deal screen (conservatory_nightlifebtn, hotel_bar_deal, and the others) casts the result of findViewById to ListView or Button. The generic lookup already returns the right type, so the casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In conservatory_nightlifebtn.onCreate, the code looks up the list with (ListView) findViewById(R.id.list_dealbtn_model) and the back button with (Button) findViewById(R.id.pre_page). The same pattern is repeated in every deal activity. These classes extend AppCompatActivity. On the platform levels the project probably targets, findViewById is generic and infers its return type from the assignment target. The explicit casts therefore add nothing. They only trigger redundant-cast warnings and clutter code that is copied from screen to screen.

I will drop the casts and keep the field assignments exactly as they are. A Button or ListView helper wrapper would be more than this needs. Behaviour stays the same. If a layout ever used another view type for those IDs, the failure would still be a ClassCastException at assignment, now from the inferred cast. A null lookup still fails at setAdapter or setOnClickListener, as the existing comments warn.

The remaining activities need the same edit so the codebase stays consistent. Afterward, the ListView and Button imports should be checked. They are probably still needed for the field declarations. There is nothing new to test. A build with no warnings, plus opening each deal screen to see the list populate and the back button respond, covers it.